Favoriting a book from the shelf detail screen saves a broken row. The description column gets the image URL, the image column gets the author, and the link column gets the book id. The favorites list then shows wrong text and no cover. Shelf favorites should be stored exactly like favorites saved from the regular book screen.

FavoriteToggleListener2 adds the shelf book at position to the database with title, date and formatDateKey(date). After those it passes getImageLink(), Html.fromHtml(getImageLink()), getAuthor() and getId().toString(). The book screen's favorite insert uses a different order: description, then the plain-text description from Html.fromHtml, then the image link, then getLink().toString(). This listener's arguments are shifted against those columns, so the slots are filled with the wrong fields. The cause is the argument list, not the schema. I'll fix it by matching the book screen's order. I won't remap columns, because favorites_book_tbl is shared with BookActivity, as the comment in BookShowActivity notes.

RssLoadTask and BookDownloadTask build their inserts the same shifted way, so they need the same reordering. Html.fromHtml now runs on getDescription(), so a null description probably needs a look. getLink() must also be non-null. A test should favorite a shelf book, read the row back, and check that description, plain text, image and link each land in the right column.